In PoPayPanelContent, the destructuring lambda over the payment-method pairs is split so that its second parameter, lbl, sits alone on a line indented far to the right. That makes the row of cash/QRIS/transfer cards hard to read. Reflow it onto one line without changing what renders.

The Row builds three cards from a list of key/label pairs: "cash", "qris" and "transfer". It destructures each pair into k and lbl, and compares k with methodState.value to decide which card is selected. The destructuring is broken across two lines, with lbl pushed to a deep column. That looks like a mechanical wrap rather than intent. Other files need the same cleanup: an if condition split over three lines in OoDetailContent, VSpace calls with one argument spread out in AgreementSection, and a hint string joined with + for no reason.

I only join "(k, lbl) ->" back onto the forEach line. I leave the list contents, the selection comparison and the comments about weight, clip and clickable order untouched. The line is long, but splitting it elsewhere would only move the awkwardness. Behaviour is identical, so no new test is needed. At most, an existing UI check should still find one selected card per method key.